Two bracelet-settings bugs need fixing. First, if the user opens the sedentary reminder from the bracelet screen while that screen's band queries are still going out, and leaves before the band has answered, closing the reminder writes its unloaded defaults to the band and wipes the real reminder. Second, if the phone turns while the add-card dialog on the card screen is open, the dialog disappears. The band's settings must stay untouched, and the dialog must come back filled in as before.

At present the sedentary reminder screen probably treats its own default values as the band's values and sends them on close, whether or not the band ever answered its query. When the bracelet screen is paused and resumed, it sends its own queries again, and the reminder's query can end up queued behind them. A user who backs out quickly then overwrites the band's real reminder. The fix I would rather make is to send changes only once the band's reminder has actually been loaded, and to leave the band alone otherwise. The alternative of blocking the user from leaving until the answer arrives looks worse. In the test I open the bracelet screen through the real button with `withBand()`, copy `band.settings`, call pause and resume, and open the reminder directly with `Host.open` and an Intent. I close it at once and assert that the settings bytes are unchanged. Only after that do I reopen it through `sedentary_reminder_lin` and run the existing checks on shown values and sent changes.

For the card screen, the dialog opened by `add` is probably a plain Dialog that is not recreated with the activity. The card screen has to remember that the dialog was showing and show it again after recreation, with the NFC number and name filled in as before. The test calls `cards.recreate()` and idles 500 ms so the band's answer can arrive. After that, `ShadowDialog.getLatestDialog()` must still hold the card number from `band.nfcCard`.